SwitchingFlow's collect still depends on opaque helpers. Its default branch combines the upstream with a second flow through unclear internal calls, and its kind-2 branch forces the argument to be a StateFlow. That makes the flow plumbing hard to read and ties it to internals. The wanted outcome is that every kind uses the standard kotlinx.coroutines flow API. Behaviour should stay the same: the upstream is combined with the given flow through the given transform, and collection suspends correctly.

In collect, the default branch is reached for every kind other than 0 to 2. It builds a two-element array with upstream first and `first` second. It then calls X0.f_2.o with an array factory kb.d0_2.a and an app.flow2.J_2 wrapper around the Function3. That reads as a hand-expanded combine of two flows, so I'll replace it with FlowKt.combine(this.upstream, (Flow) first, (Function3) argument).collect(flowCollector, continuation). Upstream stays the first source, matching the old array order. The existing COROUTINE_SUSPENDED check stays as it is. I prefer the public combine over calling combineInternal directly, which is what ViewModelFactoryDispatcher does for its array cases. This branch has exactly two flows and a plain Function3, so the public overload fits without needing a factory.

In case 2, the argument is cast to StateFlow only to pass it to RepositoryFlowCollector. That constructor now takes the state as Any?, so the cast is unnecessary and I drop it. A test should check a default kind: emissions from both flows should reach the transform in upstream-first order and combine downstream. A second test should check that kind 2 still forwards through RepositoryFlowCollector.